The members injector for QuickSimFragment declares its seven provider fields and an injectMembers method, but it has no way to be built. Nothing sets the providers, so the fragment's dependency graph cannot get an injector for it, and every injected service stays unset. What is wanted is a way to build the injector from the seven providers, both directly and through a static factory, matching the usual injector shape. That way QuickSimFragment can receive its similar-items, product, error-display, logging, weblab and customer-info dependencies.

Right now the injector holds private fields for seven providers, from mSimilarItemsServiceProvider through mCustomerInfoProvider. injectMembers calls get() on each one and passes the result to a static inject method, for example injectMSimilarItemsService. Nothing assigns those fields, though, and there is no constructor or factory that takes them. An instance could not be wired, and if one were somehow made, injectMembers would hit null providers. The class also cannot be created from the component code that probably expects a static create.

I'll add a public constructor that takes the seven providers in the same order the fields are declared and assigns each to its field. I'll also add a static create that returns a MembersInjector<QuickSimFragment> by passing its arguments straight to the constructor. I could offer only the constructor, but component code for this kind of injector usually calls create. Having both keeps the type the caller sees as the MembersInjector interface, while still allowing direct construction. The parameter order matters: it has to match whatever code calls create. I should check those call sites and confirm they pass SimilarItemsService, TVSSBasicProductsService, ErrorDisplayService, ClickStreamLogger, MobileAnalyticsMetricsLogger, WebLabService and CustomerInfo in that order. Because several of these provider types differ, putting two in the wrong place would probably fail to compile rather than go wrong quietly.

I'll leave the fields non-final and unchanged, and I won't add null checks, so the existing behaviour of injectMembers stays as it is. A test should build the injector through create with stub providers. It should then run injectMembers on a QuickSimFragment and check that each of the seven members gets the object its provider supplies, with none swapped or missing.